In the detail list adapter's click handler, the Intent that opens MeraVideoloadActivity is named `i`, the same name as the position index used just before it to read the stored video URL. That is confusing and easy to break when editing. The handler should read clearly while still passing "videourl" and showing the interstitial.

Right now the click handler reads the URL with `allarrayitem.get(i).getStoredata()`, where `i` is probably the item position captured from the enclosing bind method. It then declares a local `android.content.Intent i`, puts the URL under "videourl" and starts the activity with it. This probably compiles, because the local `i` only comes into scope at its own declaration. But from that point on `i` means something different in the same block, so any later use of the position in this handler would quietly get the Intent instead. I'll rename the local to `intent` and use the short `Intent` type name. That type name probably needs an import of `android.content.Intent` in this file, which still needs a check.

Behaviour must not change. The URL read, the extra key "videourl", the log call, the `startActivity` call and the cast to MeraCollectorActivity before `showAdmobInterstitial()` all stay as they are. The comment about that cast still holds: the context must be a MeraCollectorActivity, or the cast throws after the activity has already started. This is the same kind of naming cleanup going on in other files, such as the clearer names in MeraBackActivity. A test should confirm that clicking an item starts MeraVideoloadActivity with the right "videourl" extra for that row's position.